User info objects lose data and misbehave in hash-based collections. When one is passed through a Parcel (an Intent extra or saved state, say), several fields come back as defaults: days, tag, tagurl, recvexp, deleted, chats, online status, offline time, online-notify setting and status. Also, two objects that compare equal by user id can land in different hash buckets, so sets and map keys hold duplicates. Both should round-trip completely and hash consistently with equality.

Right now `hashCode` returns `toString().hashCode()`, so every printed field feeds the hash. Equality is by uid, as the comment I am writing relies on, though I should confirm that against `equals`. That breaks the contract: two responses for the same user with different signatures or online states are equal but hash differently, and a HashSet or HashMap treats them as distinct. I'll hash only the uid through `String.valueOf(uid).hashCode()`, which works whatever uid's type is and copes with null. It also stops mutations of other fields from moving an instance to a different bucket. The doc comment changes to say that only uid must stay fixed while the instance sits in a hash collection.

The Parcelable code writes fields through `disturb` and stops there, so anything after that is lost across process or component boundaries. I'll append days, tag, tagurl, recvexp, deleted, chats, online, offlineTime, onlineNotify and status to `writeToParcel`, and read them back in the same order in the Parcel constructor. The order has to match exactly, or every later read is shifted. Booleans go as bytes to match the existing style, offlineTime as a long, strings through writeString, which handles null. A test should round-trip a fully populated instance through a Parcel and check every field. It should also check that two instances with the same uid and different other fields are equal and have equal hashes.